NavBarDrawWaiter's visibility check compares getVisibility() against a bare 0, and its doc comment has to explain that 0 means VISIBLE. Readers should not need to know Android's constant values. The check should name the visibility state directly, with the same behaviour as today.

isHiddenOrOffscreen returns true for a null view and true when getVisibility() is anything other than 0. Otherwise it returns whether translationY is at least the height. The 0 is View.VISIBLE, but the code only says so through the Javadoc's "(0)". This cleanup goes together with the same kind of literal replacement elsewhere: Gravity.START, PERMISSION_GRANTED, Cipher.ENCRYPT_MODE, MATCH_PARENT. So I use the framework constant View.VISIBLE rather than a local constant or a helper, and I drop the numeric note from the comment.

The only other edit here is importing android.view.View. The value is the same, so the behaviour does not change. INVISIBLE and GONE still count as hidden, and the translationY bound stays inclusive, so 56 versus 55.9 at a height of 56 still holds. A test should pin down null, VISIBLE with no translation returning false, INVISIBLE and GONE returning true, and translationY exactly equal to the height returning true.